The full-screen image viewer opened from a chat has a periodic countdown that is supposed to refresh the photo on screen and its neighbours. Right now it ignores which page the user is looking at. It always refreshes from near the end of the list and asks for three items even when fewer exist. With two photos and the first one shown, the visible photo is never refreshed and the refresh reaches past the list. The countdown should refresh the page actually shown plus one neighbour on each side, and stay within the list.

In FullScreenImageViewerDialogFragment, the countdown job runs off tickerFlow. On every tick it takes maxOf(itemCount() - 1, 0) as the start index and calls notifyItemRangeChanged(index, 3, 10). The start is always the last item, or 0 for an empty list, whatever page the ViewPager2 is on. The count is fixed at 3, so starting from the last item the range runs two positions past the end. With two photos and page 0 showing, ticks hit positions 1, 2 and 3. Page 0 never gets the payload 10, so its countdown display goes stale, and the adapter receives changes for rows that don't exist.

The fix is to start from the current page. I read currentItem off the ViewPager2 found via IdRes.viewer in the dialog's view, falling back to 0 if the view is gone. I start one before it, clamped at 0, which keeps the existing comment's intent of "current item and its neighbours". I could track the page with a page-change callback, but the pager already holds currentItem, and reading it on each tick avoids keeping extra state in sync. The count becomes minOf(3, itemCount() - index), so the range stops at the list end. With two photos and current at 0, this covers positions 0 and 1, which is one fewer neighbour than three. That's fine.

Edge cases: with an empty list, index is 0 and the count is 0, so nothing is notified. I should probably check that notifyItemRangeChanged with a zero count is harmless on this adapter. Another case is a tick arriving after the view has been torn down. The null-safe lookup handles that, and the job is bound to viewLifecycleOwner's scope anyway. The fragment file also needs imports for ViewPager2 and imageviewer.IdRes.

The test in ChatImageViewerTest should send two QR photos and open the chat. It then gets the fragment by its "FullScreenImageViewerDialogFragment" tag, waits until itemCount() is 2, and sets the pager to item 0. Next it registers an AdapterDataObserver that records every position changed with payload 10. It waits until position 0 shows up and asserts that every recorded position is below 2. That checks both that the shown photo gets refreshed and that the range never goes past the list. The test needs imports for RecyclerView, List and CopyOnWriteArrayList. It uses the thread-safe list because the observer and the polling loop may touch it from different threads.